Three things go wrong in the call-show preview screens. In the video preview, pausing the screen (switching apps, for example) and returning leaves the video stopped, and the poster image may cover it again. On the set-as-call-show screen, tapping the set button a second time after a successful set can leave a dialog stuck open. Leaving the picture/asset preview can drive its media player through calls that are invalid in its current state. The preview should resume cleanly, repeated taps should leave no dialog hanging, and leaving the preview should shut the player down without errors.

Right now `onResume` in `ShowPreviewActivity` only calls `super.onResume()`. The `isPause` flag, which `onPause` probably sets when it pauses the `CustomVideoView`, is never read again. So after a pause and resume the video stays stopped, and the `image_view` poster is left in whatever visibility it had. Once playback has been prepared the poster is supposed to be `GONE`, and a resume should not bring it back. My fix is in `onResume`: if `isPause` is set, clear it, start the video view again, and hide the poster only when the view reports `isPlaying`. Checking `isPlaying` keeps the poster up if the start does not take. I prefer this to restarting playback from scratch with a fresh path, because the view already holds its source and position.

The CallShowTest should cover this. After setup it should call the video's prepared listener directly and assert the poster is `GONE`. Then it should drive the controller through pause and resume and assert that the `VideoView` reports playing and the poster is still `GONE`. This exercises the new resume path end to end under Robolectric's video shadow. I'm switching this test to hold the `ActivityController` so I can drive the lifecycle.

The second symptom is on the set-as-call-show flow. After the first tap reports "设置成功", a second tap on `laidianxiu` should not leave any dialog showing. I suspect the repeat path opens a loading or confirmation dialog and never dismisses it when the show is already set. That cause is a guess, so I still need to trace what that click does the second time. The test should tap again, idle 1100 ms so any delayed dismissal gets to run, and then assert that none of `ShadowDialog.getShownDialogs()` is still showing. I'd rather assert "no dialog showing" than name a specific dialog, because that holds whichever dialog turns out to be the culprit.

The third symptom is teardown in `PreViewActivity`. The test currently passes the asset itself as the last argument to `show`. I'm changing that to a separate file-path argument, a path under `getFilesDir()` ending in /other.png, so the copy-and-set flow runs with a distinct target. After the success dialog, the test will read the private `modelMediaPlayer` field by reflection and set its shadow's invalid-state behaviour to `ASSERT`. Then it destroys the activity. If destroy calls something like `stop` or `pause` on a player that was never prepared or started, the shadow will throw. The activity's teardown probably needs to guard those calls by player state, or simply release the player. I need to look at what `onDestroy` currently does.

Related playback fixes are landing elsewhere, covering failed ring and voice playback and the preparing state. They have their own tests, so this file only needs the imports for `MediaPlayer`, `VideoView` and `ShadowMediaPlayer` alongside the three test changes.